The BdaLocal constructors take parameters named str, str2, str3 and str4, plus a bare int i for the default mask. The Javadoc has to explain that the argument order does not match the field order. I want the parameters to carry the field names so callers can read the order from the signature itself.

Today the four-argument constructor assigns str to language, str2 to currency, str3 to region and str4 to identifier. The synthetic-default constructor tests bits 1, 2, 4 and 8 of i and nulls the matching argument before delegating. Nothing is wrong with the behaviour. The problem is that the order lives only in the Javadoc and is easy to misread, because it differs from the field declaration order. I am renaming the parameters to language, currency, region and identifier, and i to mask. I am keeping the order and the bit assignments exactly as they are, since callers and any generated default-argument call sites probably depend on these positions.

Reordering the parameters to follow the field order is not an option, because it would silently break callers that pass strings by position. The same renaming is being done across the sibling Bda classes so they read consistently. No logic changes, so a test only needs to confirm that each argument lands in its named field and that each mask bit nulls the right one.